The key handlers in GameScreen2 match number-pad and star keys by raw integers such as 53, 56, 50 and 42. A few comments explain some of them ("53 is KEY_NUM5"), but most are bare. This makes the screens hard to read and easy to get wrong when a key mapping is added or changed. I want every digit and star key in these handlers written in a way that names the key. Behaviour on every screen must stay exactly the same. The test helper that simulates key presses should name its keys the same way.

Right now each screen handler in GameScreen2 (records, play, menu, settings, keyReleased and the others) switches on keyCode. Most cases pair a negative code (-1 to -7 for the directions, fire and soft keys) with a decimal literal for the matching number-pad key: 50 for up, 56 for down, 52 for left, 54 for right, 53 for confirm, and 49 and 51 for the soft-key equivalents, while star is matched by 42 alone. A reader only learns what these numbers mean from the occasional comment, such as the Javadoc on handleRecordsKey or the "42 is KEY_STAR" note in handlePlayKey.

GameScreen2 extends Canvas, so it already inherits the MIDP constants KEY_NUM0 through KEY_NUM9 and KEY_STAR. These are public static final ints, which means they are compile-time constants and can be used directly as case labels. The existing comments confirm this for 53, 56, 50 and 42, the values those literals stand for. So I can write case KEY_NUM5 in place of case 53 everywhere without any qualifier, and the compiled switch tables stay identical. Once the code names the key, the explanatory comments are redundant. I can trim the handleRecordsKey Javadoc to its first sentence and shorten the star comment to the part that still says something: paintPlay state 13 then sets outcome to 3.

I am leaving the negative codes as literals. MIDP has no standard constants for soft keys or for the device-specific arrow and fire key codes. The Canvas constants UP, DOWN, FIRE and so on are game actions, not key codes, so using them in these switches would be wrong. The only alternative would be to route everything through getGameAction. That would change which physical keys trigger what, depending on the device, and it would alter behaviour, which this change must not do. A pure renaming of the digit and star literals is the narrow, safe step.

I need to check a few details as I go. In the settings handler, KEY_NUM4 and KEY_NUM6 share one case group, along with -4 and -3, and they must stay distinct so there is no duplicate-label compile error. In keyReleased, the KEY_NUM2 case falls through into an empty default, and that must stay as it is. In handlePlayKey, the KEY_NUM1 branch checks playScreen.outcome == 3 and must keep doing so. Every handler should end up with the same set of codes it had before, with the same fall-through grouping. I will go through each switch carefully so that no literal is left behind and none is swapped with a neighbouring digit.

The test harness has its own copy of these numbers. Phone declares KEY_1 = 49, KEY_3 = 51 and STAR = 42. To keep the two sides readable in the same way, I will define those from Canvas.KEY_NUM1, Canvas.KEY_NUM3 and Canvas.KEY_STAR, and import javax.microedition.lcdui.Canvas there. The negative constants in Phone stay as they are, for the same reason as in the game code.

For testing, the point is to show that nothing has changed. The existing headless runs drive the game through Phone's key constants, including the star key that leads to outcome 3 and the soft-key paths. They should still pass without any change to their expectations. That shows the named constants resolve to the same codes that the literals did.